The video cover helpers in ImageUtils pass a bare `1` as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`. The requested thumbnail size should be stated through the platform's named value, so readers can see which kind is meant without looking it up. Behaviour must not change.

Both `getVideoCoverImage` overloads call `ThumbnailUtils.createVideoThumbnail(path, 1)`. The sized overload first checks that w and h are positive and that the file exists, then passes the result to a center-crop to w x h. The unsized overload only checks that the file exists and returns the bitmap directly. The literal `1` is the value of `MediaStore.Video.Thumbnails.MINI_KIND`, but written as a bare number it hides which thumbnail kind is intended. It also invites someone to "fix" it to a different number by mistake.

I'll swap the literal for `MediaStore.Video.Thumbnails.MINI_KIND` in both overloads and add the `android.provider.MediaStore` import. I'm not switching to `MICRO_KIND` or to a different API. The value passed stays identical, so runtime results, null handling and cropping all stay the same. No other call sites need to change. A test only needs to confirm that both overloads still return a non-null bitmap for a valid video and null for a missing path.